Both completion screens choose what to show from the booking's payment type by matching raw integers such as 1, 13, 14 and 5 through 9. Those numbers say nothing about which method they mean, so a reviewer cannot tell whether the cash label or the wallet tip is wired to the right code. Readers should be able to see which payment method each branch handles. What each screen displays, including the fallback for other types, must stay exactly as it is.

In `initPaymentMethodByPaymentType`, the `when` on `booking.paymentType` maps 1 to the cash label, 13 to wallet, 14 to the TnG e-wallet label plus the `payTnGDialog` handling, and 5 through 9 to direct invoicing, fleet card, corporate prepaid, QR code and Apple Pay. Anything else falls to the `else` branch that masks the card number. The tip logic in `DeliveryCompletedFragment` matches 2 and 4 for the credit flag, 13 for wallet and 14 for `tnGeWallet`. I'll swap each literal for the named constant on `Book` that holds the same value: CASH, WALLET, TNG_WALLET, DIRECT_BILLING, FLEET_CARD, PRE_PAID, QR_CODE, APPLEPAY, and PERSONAL and CORPORATE in the tip code. I'm using constants rather than turning `paymentType` into an enum because the field is probably a plain integer coming off the API. An enum would force a conversion step and a choice about unknown codes, and the `else` fallback already handles those.

The real risk is a constant whose value differs from the literal it replaces. I still need to check each one on `Book`, especially PRE_PAID for 7 and DIRECT_BILLING for 5, since their names don't match the strings they label. They need not be compile-time constants for Kotlin's `when` to match them the same way. A test should feed types 1, 5–9, 13, 14 and one unknown value, then assert the resulting payment-method text and tip method are unchanged.